The example web-app tests reach across into other test classes for their HTTP helpers, such as ExampleServerTest.request, InputsTest.post and LifecycleFilterTest.send. Each test should get these through its common WebAppTest base instead, so tests stop depending on one another and read more simply.

AfTagsTest extends WebAppTest, yet both of its tests fetch aftags.jsp through ExampleServerTest.request. The sibling tests do the same kind of thing: they call InputsTest.post, LifecycleFilterTest.send and RenderKitResourcesTest.get. Some, like IncludeTest, also build the FORM and javax.faces.ViewState parameters by hand. That couples every test to the internals of other test classes. I want request, post, send and small helpers such as enc and css available on WebAppTest itself, probably as static methods, since ActiveDataTest calls them from a static helper.

Here the change is only to call request directly. The page assertions about the rich Text component and AdfFacesContextImpl stay exactly as they are. Across the other tests I also need to drop the imports that go unused, like URLEncoder and Pattern/Matcher. I still need to check whether the old static helpers remain on their original classes. The existing assertions are what show the move keeps behaviour: the same pages must render the same content.